SongListTask and its sibling tasks use a raw AsyncTask with Object parameters and casts, and hold the request in a field of an okhttp3 type with an unclear name. They should be typed with String input and output, and the field should plainly be an okhttp3 RequestBody.

Today SongListTask extends raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling parseResponse, and onPostExecute casts its Object argument to String before calling deliverResult. Nothing at compile time stops a caller from passing non-strings, which would only fail at runtime in the cast. The client field and the constructor parameter use okhttp3.c0, a name that says nothing about what it holds. I'll declare the task as AsyncTask<String, Void, String>. doInBackground then takes String... and hands params straight to parseResponse, and onPostExecute takes a String, so both casts go away. I'll type the field and the constructor parameter as RequestBody.

PlaylistTask, RatingTask, HomeContentTask, SimpleResultTask, ProfileImageTask and UserProfileTask2 have the same shape and get the same treatment so they stay consistent. Callers that build these tasks probably need a look to confirm they pass a RequestBody and execute with strings. A test should construct SongListTask with a RequestBody, run it with string parameters, and check that the listener receives the parsed status, message and songs.